In the Android view classes, parameter names such as obj, arg0–arg3 and a capitalised Visibility make the code hard to read. In VendaTransportadoraView, setObjeto takes a Venda named obj. Parameters should be renamed to what they hold, with no change in behaviour.

Today, setObjeto in VendaTransportadoraView takes its Venda as obj. When it is not null, the method passes obj.getTransportadora() to leTransportadora. It also selects the position that TipoFreteAdapter reports for obj.getTipoFrete() in spTipoFrete. The name obj says nothing about what the object is. The same method in VendaView names its Venda parameter obj too, so I'm renaming both to venda. The listener parameters elsewhere get their proper names, such as parent, view, position and id.

The class has a field named venda, so the new parameter shadows it inside setObjeto. That is fine here, because the method only reads the argument and never uses this.venda. The setter above it already writes the field explicitly through this.venda. Because behaviour stays the same, no new test is needed. Compiling and opening a sale's carrier screen should show the same transportadora and tipo de frete as before.